LiveSettingFragment, the pre-live setup screen, does not build. Its view fields carry bindings with no view id, so nothing says which view each field should receive. Several calls also use names that the keyboard observer, the live view model, the effect settings dialog and LivePushActivity no longer offer. Until the fragment compiles and binds each field to its view, a host cannot reach the setup screen, set a title, cover, room type or tag, apply an effect, or start a broadcast. The screen should build and behave as before against the current APIs.

Every view field in LiveSettingFragment has a bare @BindView with no id: the root FrameLayout, the start button, the quit and cover images, the title edit text, the effect, camera-flip and beauty buttons, the remind-fans checkbox, the three room-type radio buttons, the PIN input, the password tip, the ticket RecyclerView and the tag text. A bare annotation does not compile, and even if it did, the binder would have no view to look up. Around these fields, the fragment calls keyboardWatcher.setup, liveViewModel.startLive, EffectSettingDialog.setOnDismissListener and LivePushActivity.onEffectSelected. Those names no longer match what the collaborators expose.

To fix the bindings, I give each annotation the numeric id of its view in the fragment's layout. Each annotation gets its own value, in the range 2131231566 to 2131231581. Before I settle on them, I need to check each number against the ids generated for this layout. A wrong number would not fail at compile time. It would hand a field the wrong view, or fail when the view is bound. The one declaration that binds mEffectIb, mCameraFlipIb and mBeautyIb under a single annotation needs a closer look. Java applies that annotation to all three fields, so all three would get the view with id 2131231569. That is probably wrong for three separate buttons, and I should confirm how the binder and the click handlers treat that declaration.

The renamed calls are meant to keep their behaviour. attach takes the same decor view and KeyboardCallback that setup did. The existing comment still applies: onKeyboardShown can fire more than once per show, and the flag keeps the root layout from being adjusted twice. Both requestCreateLive and the retry path, which sets the retry stream name from livePrepare, now call liveViewModel.liveOn. They keep observing with this fragment as owner and route results to onCreateRoomResult and onStartLiveResult as before. onEffectSelected forwards the chosen com.faceunity.entity.Effect to applyEffectItem on the activity. It still casts getActivity() to LivePushActivity without a null check, so it assumes it is called only while the fragment is attached.

The effect dialog change is the one with a visible risk. showEffectDialog hides mRootFl before it shows the dialog. The callback passed to setCancelListener receives dialog1 and calls onEffectDialogDismiss, which probably brings the root layout back. If the dialog runs this callback only on a user cancel, and not on every way it can close, the setup screen stays hidden after some closes. I need to check that EffectSettingDialog fires it for back press, tapping outside and programmatic dismissal. I also need to check that the listener type it accepts passes the dialog argument the lambda expects. Other dialogs in the project have a setCancelListener too, and at least one takes a View.OnClickListener. I must not assume their behaviour carries over.

I am not refactoring the binding approach or the callback wiring. The goal is to restore the screen's behaviour against the current APIs, and a wider rewrite would spread into the callers of this fragment. Beyond the ids, the other places to look are the implementations of attach, liveOn and applyEffectItem, to confirm they take the same arguments and keep the same semantics.

A test should open the setup screen and confirm that every bound field is non-null and is the intended view. It should check in particular that the effect, camera-flip and beauty buttons each respond separately. It should show and hide the keyboard and check that the root layout shifts only once per show. It should start a live, then retry it, and confirm that both paths reach the view model and report their results. It should open the effect dialog, close it by each route, and check that mRootFl is visible again. Finally, it should select an effect and check that the activity receives it.